The package list in the pricing screen has some rough edges. After scrolling, a row whose package has a real price can show no price at all, because it reuses a row that held a zero-priced package. When placing an order fails, the user gets no feedback. If the server returns a false status, or the request errors out, the loader simply disappears. Pending order requests also keep running after the screen is destroyed. I want prices to show correctly on every row, failures reported to the user with a short message, and in-flight requests cleaned up when the hosting screen goes away.

The adapter binds each normal row by reading the package's amount string. When it equals "0" it sets txtPackagePrice to GONE. In the other branch it only sets the text and never restores visibility. RecyclerView reuses view holders, so once a holder has shown a zero-priced package, its price stays hidden for every later package bound into it. The fix is to set the view back to VISIBLE in the else branch before setting the text. Every bind then fully decides the view's state. A null amount would still throw on equals, as the existing comment says. I'm leaving that alone here.

The order flow subscribes to the generate-order call and hands the result to an observer. On success with a true status it goes on to start the next activity. On a false status it only dismisses the loader. In onError it dismisses the loader and calls Log.d with e.getMessage(). That logs nothing useful, and if the message is null, Log.d throws. For a false status I'll show a short Toast with the server's message. If that message is null I'll fall back to "Unable to place order" so the user always sees something. In onError I'll switch to the Log.d overload that takes the throwable, which keeps the stack trace and tolerates a null message. I'll also add a Toast saying "Unable to place order, please try again". A Toast fits better than an AlertDialog here: the failure is transient, the loader has already been dismissed, and it needs nothing from the user.

For cleanup, the requests are added to `disposables`, but nothing clears that collection. If the user leaves while a request is in flight, the observer can still fire and touch a dismissed dialog or a dead activity. The adapter already casts its host to PackagePricingActivity in the success path. The constructor receives an activity with a lifecycle, so I can register a LifecycleObserver there that clears `disposables` on ON_DESTROY. That keeps the fix inside the adapter. The other route, having the activity call a dispose method on the adapter, would touch another file and is easy to forget. OnLifecycleEvent is deprecated in newer lifecycle versions. DefaultLifecycleObserver would be the modern choice, but it may need a dependency the project doesn't have yet, so I'll use the annotation form. I still need to confirm that `disposables` is a CompositeDisposable, where clear() disposes its members but stays reusable.

The Toast import and the three lifecycle imports have to be added. Nothing outside this file should need to change.

For tests, a row with amount "0" followed by a rebind with a non-zero amount should leave the price view visible and showing the rupee-prefixed amount. A false status with a null message should show the fallback text. An error whose exception has a null message should not crash. Destroying the host while a request is pending should dispose it, so no callback runs afterward.